When the text-to-speech engine is not ready yet, the alarm and call announcement paths in TtsRunnable create a fresh TextToSpeech instance and drop the old one without releasing it. Each retry can leak an engine binding. Any old instance should be released before it is replaced.

In both branches of TtsRunnable, the alarm one and the call one, the code reads the controller's tts field. If it is null, or getVoices() returns null, the code sets initPending and assigns a new TextToSpeech built with the matching init listener. When tts is non-null but getVoices() is null, the existing instance is simply overwritten. It is never shut down, so its connection to the engine service probably stays alive until garbage collection, if it is ever freed at all. Repeated alarms or calls while the engine is unavailable would pile these up.

The smallest fix is to call shutdown() on the existing instance, when there is one, right before the new one is created, in both branches. I guard it with a null check because the null case is still normal. A fuller reuse-or-wait scheme is possible, but it would change the deferral logic that callInitListener and alarmInitListener rely on, and I don't want that here. One thing to check is whether the old instance's init listener can still fire after shutdown and act on the new one. A test should confirm that when tts is non-null with no voices, the old instance gets shutdown() and a new one is assigned, and that nothing is shut down when tts is null.